The filter-selection callback that HomeActivity receives from the filter strip has parameter names that don't match what they carry. The interface calls its first argument `selectedPos` and its second `isSelected`. The activity's override calls the first one `isialogShow`, but every branch compares it to a filter id. Anyone reading or extending the filter handling has to trace the adapter to learn which argument is the filter and which is the list position. The names should make this obvious on both sides, and the way filters are chosen and applied should not change at all.

Today `onSelectFilter` in `CameraFilterListner` is declared with `selectedPos` and `isSelected`. The anonymous listener in HomeActivity overrides it as `isialogShow` and `position`. In the body, `isialogShow` drives a long if/else chain: 1 restores the plain image, 2 applies a zero-saturation colour matrix, 3 flips vertically, 4 runs the sketch filter, and 5 and 6 start background tasks. Another branch plays the zoom-out animation and applies the `NEGATIVE` matrix, 9 pixelates, and 10 applies the Gotham look. So the first argument is plainly a filter id, and the comment beside the code already says each id has to match one from `getFilterImage`. Before the chain runs, the method refreshes the adapter and shows the cancel/apply bar.

The trouble is purely one of naming. The interface says the first argument is a position and the second is a boolean-like flag. The override names the first after a dialog. Neither name tells a reader that this is the value the branches compare against, and `isSelected` hides that the second argument is the tapped index. That matters because the existing comment warns that `position1` is overwritten before any branch runs, and that cancel and the matrix listener depend on it. Someone following that warning needs to know which argument the position is.

The fix is to call the first parameter `filterId` and the second `position`, in both the interface and the override. Then I replace every `isialogShow` comparison in the chain with `filterId`. I'm keeping the argument order and types exactly as they are. Java passes arguments by position, so the adapter's call site compiles and behaves the same. Swapping the order to put position first would look more conventional, but it would silently change meaning at every caller that passes two ints, and nothing would catch it. I'm also not turning the bare numbers into named constants or an enum yet. That is a bigger change touching `getFilterImage` and the adapter, and it is better done on its own once the names make the data flow readable.

Since override parameter names don't have to match the interface, nothing breaks if another implementation of `CameraFilterListner` keeps old names. Still, I should search for other implementers and for the adapter's invocation. Renaming there too keeps the codebase consistent, and it lets me confirm the adapter really passes the filter id first and the index second, which the branch comparisons strongly suggest. If a call site turned out to pass them the other way round, that would be a real bug to fix separately, not something a rename should hide.

Behaviour at the edges stays as it is. An id with no matching branch still only shows the cancel/apply bar and leaves the image untouched. The ids 5 and 6 still reset the view to the unfiltered bitmap before kicking off their background tasks. I'm only touching identifiers, so no branch body, bitmap operation or visibility change moves.

A test here should pin the mapping and not the names. Invoking the listener with a given filter id, at any position, should produce that filter's effect. For example, 2 should leave a saturation-zero colour filter on the image view, and 1 should clear the colour filter. An unknown id should change only the cancel/apply bar's visibility. Running the same assertions before and after the rename confirms it is behaviour-neutral.